When several rows in T_R_FR_ETF_REM share the newest D_REM for the same relation number, the remainder-data copy inserts all of them into R_R_FR_ETF_REM. Downstream each relation number is expected to have a single latest remainder row, so the duplicates give doubled or conflicting figures. The copy should insert exactly one latest-dated row per C_RELA_NUM.

getRemDataSql builds an INSERT … SELECT into R_R_FR_ETF_REM. It ranks the rows of T_R_FR_ETF_REM with DENSE_RANK partitioned by C_RELA_NUM, ordered by D_REM descending, and probably keeps the rows where n_rows is 1 further down the query. DENSE_RANK gives tied rows the same rank, so two rows with the same newest D_REM both get rank 1 and are both inserted. That is the duplication. The existing comment even states this tie behaviour outright. The simplest fix is to switch to ROW_NUMBER. It numbers tied rows 1, 2, … so only one row per partition passes the rank-one filter. The rest of the statement stays as it is: the n_rows alias, the filter, and the binds for port code and trade date. RANK would not help, because it also gives tied rows the same rank.

One edge case remains. When rows tie on D_REM, which one survives is arbitrary, since the ORDER BY has no tiebreaker. If the tied rows differ in N_REM_AMOUNT or the return columns, the pick can differ between runs. I may want to add a secondary sort key later, if a natural one exists. I need to update the method's comment to say that only one of the tied rows is inserted. A test should seed two T_R_FR_ETF_REM rows for one C_RELA_NUM with the same maximum D_REM, plus an older row. It should then check that exactly one row lands in R_R_FR_ETF_REM for that relation number and that it carries the newest date.